The HomeTypeFragment setup reads the category name through a throwaway local variable. It then copies that value into the typeName field and checks the local for the H5 test. This is a small readability cleanup across the fragments. The setup should keep the same behaviour while reading the field directly, so there is one obvious source for the name.

Right now the setup pulls the HomeTypeBean out of the parent fragment's BaseViewModel and stores its name in a local called name. It copies that into typeName and sets h5 when name equals "h5" or "H5". The local adds nothing, because typeName holds the same value from that point on. I'll assign typeName straight from the view model and run the equals checks on typeName. The comment that the parent must have set a bean with a non-null name still applies. A null name would still throw at the equals call, just as it does today.

Nothing else in the method needs to change, and getGame() still runs after h5 is set. A test should check that "h5" and "H5" both set h5 to true, while any other name leaves it false and stores the name in typeName.